The order item binding and the models and bindings around it identify bindable variables and properties by bare integers: 135 for the item, and 105, 93, 40 and so on for fields. Those numbers only mean something while they happen to match the generated BR ids. If the id table is regenerated after a property is added or renamed, the numbers silently point at the wrong property. Views then stop refreshing, or refresh the wrong view, with no compile error. The binding code should refer to variables and properties by their symbolic ids so it stays correct when the ids shift.

Today OrderItemBinding accepts a variable in setVariable only when variableId equals 135. It casts the value to ProductModel and calls setViewModel. setViewModel sets the 0x1 dirty bit and then calls notifyPropertyChanged(135). The field-change handler maps incoming field ids to single dirty bits: 105 to 0x2, 93 to 0x4, 40 to 0x8, and on up to 67 to 0x20000. Each branch returns true. ProductModel fires the same kind of literals from its setters, for example 149 and 161 from setPrice, 206 from setStatus and 105 from setName. ProfileBinding2 and ContentPageBinding do the same with 182 for their presenter variable, 0 for a whole-object change, and numbers such as 86, 113 and 210 for fields.

The weakness is that nothing ties these integers to the generated BR class except coincidence. Adding one bindable property elsewhere can renumber the table. After that, setVariable(BR.item, model) would return false, and a model setter would notify an id that the binding either ignores or routes to another view's bit. Because every participant repeats the numbers by hand, a shift breaks them all at once, and nothing fails loudly.

I want every literal replaced with the matching BR field. In this file that means BR.item in setVariable and in notifyPropertyChanged, and BR.imageUrl, BR.name, BR.statusStr, BR.statusColor, BR.orderNu, BR.creatTime, BR.moneyVisible, BR.moneyStr, BR.freeRemark, BR.freeRemarkVisible, BR.btn1Str, BR.btn1Visible, BR.btn3Visible, BR.btn4Str, BR.btn4Visible, BR.btn4Color and BR.btn4Bg in the field handler. The dirty-bit masks themselves stay exactly as they are. Only the comparison operands change, so the routing from id to view bit is untouched. I could instead add a private table of named constants in each class. That would only move the duplication, and it would still drift from BR. Referencing BR directly is the one choice that follows regeneration automatically.

This only works if the senders switch too. ProductModel's setters, ProfileBinding2 and ContentPageBinding must use the same BR names, BR._all where they compared against 0, and BR.viewCtrl where they used 182. Otherwise a sender on a literal and a receiver on a constant drift apart the moment the ids move. The other files that use these ids need the same pass. I'm choosing each BR name to preserve today's numeric pairing rather than guessing new meanings. Some pairings read oddly, such as setName notifying BR.imageUrl and setSpec notifying BR.name. Whether those setters notify the intended properties needs a separate look, not a silent change here. The comments in OrderItemBinding still say "135" and "135 is the variable id", and ProfileBinding2's comment still cites 182. Those should be reworded to refer to the named ids so they don't become stale.

A test should pin down behavior, not numbers. setVariable(BR.item, aProductModel) returns true, and another id returns false. Passing a non-ProductModel for BR.item throws ClassCastException. Calling each ProductModel setter on a bound model should set exactly the dirty bit the binding associates with the BR id that setter fires. Setting the model, including null, should set 0x1 and fire BR.item. A case that compares these outcomes before and after a BR regeneration would catch any literal that slips through.